The Dagger factory for the GigaChat QA fragment provider, and many other module factories, route null checks on provided values through unrelated helpers such as a Firebase Crashlytics class `g` or an androidx cardview class `a`. They should use Dagger's own runtime null-check instead, so the DI layer stops depending on those libraries.

Today `provideGigaChatQaFragmentProvider()` takes the value from `GigaChatQaApiModule.INSTANCE` and hands it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. Its name and package give no sign of what it does, and it ties generated DI code to Crashlytics internals. I take it to be a null check, but I can't confirm that from its name. If that internal class is renamed or reworked, these factories break for reasons unrelated to DI. Dagger already offers `Preconditions.checkNotNullFromProvides`, which states the purpose and fails with a message pointing at the @Provides method.

I'll swap the import and the call here and apply the same replacement to every factory that uses `g.f` or `a.e`. Other modules (Json, Gson, ApiProvider and others) follow the same pattern. Everything else stays as is: the value is still fetched from the module singleton and then returned. Any factories I haven't looked at yet still need a check for leftover imports. A test should show that a provider returning null throws NullPointerException and that a non-null value passes through unchanged.